The touch handling and logging code in ProductScrollView carries some noise. The early return for a MOVE event that has not changed position goes through a pointless assignment first. The logging hook's boolean parameter has the meaningless name "boo". Tidy both so the code reads clearly, with no change to behaviour.

In the MOVE branch, when ev.getY() equals lastY and ev.getX() equals lastX, the code sets dispatch to true and then immediately returns dispatch. That local write has no effect on anything the method returns or keeps afterward, so returning true directly behaves the same. I do not want to touch the comment or the logic around it. Not reaching super is what keeps the deltas tied to the last real movement, and firstMoveEvent handling below stays as it is. I still need to check that nothing else in that method reads dispatch after this early return, though on this path nothing does.

logTouch has an empty body. Renaming its parameter from "boo" to "handled" changes no callers, because Java parameter names are not part of the signature. Neighbouring classes are getting similar naming tidy-ups. No test is needed beyond confirming that the unchanged-position MOVE still returns true.